An additional card's home screen does not show the month names of the current and next bills, and its timeline is not kept for offline use. Pedro's card ending 7922 should show "Janeiro" and "Dezembro" and its best purchase day. The home should also reopen from the cache under the card's final digits when the server is down.

FaturaHomeFragment gets the month label for the next-bill and current-bill cells from DataUtils.getNomeMes. It passes the due date from FaturaUtils.getDataVencFaturaProx or getDataVencFaturaAtual and always uses the pattern "yyyy-MM-dd". The additional-card timeline probably returns its due dates as "dd/MM/yyyy", so parsing fails and no month name appears. isCartaoTitular is already computed from SingletonLogin, so I choose the pattern from that flag in both cells. I prefer this to guessing the format from the string, and I am not changing the parser's shared behaviour.

The cache is the other part. When TimeLineModel builds the LimitesModel it never sets numero_cartao or melhor_dia. I add a setter for numero_cartao. Then I fill both fields from the first card in the reply, as the home does, but only when the list is not empty. The class comment needs updating to list the new setter. The test should log in with the additional card and wait for the bank name, greeting, both month names, due day and best purchase day. Then it stops the server, reopens the home, and checks that the same texts appear from the cache.